In the featured-food setup of OrderFeaturedFragment, the local variable foodCategoryList has a misleading name. It sits next to the foodCategory object being built, but it holds menu-category food groups from orderMenuCategory.getFoods(). The code should say clearly what it holds, and behaviour must stay exactly the same.

Right now the block builds a foodCategory: drink set to false, an empty name, and the group id OrderUtil.featureFoodCatId. It then takes orderMenuCategory.getFoods() and loops over it. For the entry whose getGroupId() equals OrderUtil.featureFoodGroupCatId, it walks that entry's getCats() and looks for getCatId() equal to OrderUtil.featureFoodCatId before checking OrderUtil.currentStore. The list is typed as OrderMenuCategoryResult.OrderMenuCategoryFood, but it is named as if it were a list of the foodCategory being built. That makes the nested loops harder to follow. This fits the wider naming cleanup, such as Food and Drink now extending Menu.

I'm renaming it to foodMenuCategoryList, which matches its element type. A larger refactor, such as pulling the lookup into its own method, would widen the change for little gain. The rename touches only the declaration, the loop bound, the groupId comparison and the getCats() call. foodCatList and the inner loop stay as they are. I should check that no other use of the old name is left in this method, and whether a field with the same name exists that the local currently shadows. No runtime behaviour changes, so the test that matters is that it compiles and that the featured category is still filled from the matching group and cat.